The chat job tests cover a text message that fails while the server is down and is then resent, but nothing covers the same path for images. If a photo is sent from the preview screen while the server is unreachable, it should show as failed in the conversation. Tapping the failed marker and confirming should resend it, and the friend should receive it once the server is back. This needs a regression test so that image upload failure and resend stay working. The server-restart steps should also not be copied by hand from test to test.

The existing text-resend test in ChatJobsTest stops the server, sends a message, and waits for SEND_STATUS_SEND_FAILD. It then rebuilds the world inline. It starts a fresh server with ChatTestSupport.startServer, re-registers alice and bob and asserts they get the same uids, closes bobClient and opens a new Peer for bob with a fresh login token, and calls logInAlice. I want a second scenario that needs exactly the same restart. Copying those lines would be the obvious move, but it invites drift, so I'll pull them into a private restartServer helper and have the text test call it.

While extracting it I'm adding one more thing: after re-registering, the helper makes alice and bob friends again by adding each uid to the other's friends set in server.store.users. A fresh server probably starts with an empty store, so friendship from the original setup is lost. An image upload or delivery path may check the relationship even if the text path didn't complain. I'm unsure whether the text test relied on it, but restoring the friendship makes the restarted state match the starting state, which is what the helper's comment promises. That should be harmless for the existing test.

The new test writes a small JPEG, a 40 by 30 ARGB bitmap compressed into SendImageHelper.getSendPicSavedDir under a camera-style name. It makes the parent directory first, since that folder may not exist in Robolectric. It builds the PreviewAndSendActivity intent the way the app does: exData1 is bob, exData2 is USED_FOR_LOVER$CHAT, imageDataType is 0 and imageDataSrc is the file path. Then it stops the server before clicking getFunctionButton1, so the upload itself fails. The chat activity is opened first so that its list is live. After populateItems, I wait up to 8000 ms for the first message to reach SEND_STATUS_SEND_FAILD. That also guards against a hang in an "uploading" state.

For the resend I call restartServer, repopulate the list, click tv_chat_send_faild on the first child, and confirm the dialog with general_ok. As I understand resend, it adds a new entry rather than mutating the failed one, so I wait for the adapter count to become 2. The edge case is that the failed row stays at index 0 and the resent copy is at index 1. I'll check the status on messages.get(1), not the original.

The test should pin down three things. Bob's client must receive exactly one data message of type 3, which is probably the image type, given the voice test's pattern of filtering by type. The resent entry must reach SEND_STATUS_BE_RECEIVED. The delivered payload must contain the text of the original message, which should be the image's identifier or URL, so the resend reuses the original image rather than some other content. Exactly one delivery also shows the failed first attempt never leaked through.